The up/down rate colour in the favourite recommendations view calls a theme-colour helper through an unclear `com.microsoft.clarity.o8.j` path. Other market and asset adapters share the same problem. These calls should resolve theme colours through the project's shared Arms utilities, so the code is readable and consistent.

In FavoriteRecommendView, the adapter colours `up_down_rate_tv` by the sign of `rate`. A null rate falls back to 0, and zero counts as up, so anything `>= 0` gets `upColor` and anything else gets `downColor`. Both colours come from `com.microsoft.clarity.o8.j.q(mContext, attr)`, whose name says nothing about what it does. I'm switching to `com.jess.arms.utils.ArmsUtils.q`, which is the same helper name other adapters are moving to. I keep the fully qualified form here so I don't have to touch the Kotlin imports. The branch condition and the null fallback stay exactly as they are.

The same rename goes across several other adapters, including `k` for screen width, `c` for dp conversion and `DataHelper.c` for preferences. Any remaining `o8.j` call sites probably still need a sweep. A test should check that positive, zero and null rates get `upColor` and negative rates get `downColor`.